Tapping the check-in guide strip in the speaking experience list is meant to open the check-in detail screen, but the adapter still points at a clock detail activity under an old package path. It should open the current check-in detail screen for the hinted clock type.

Right now openClockDetail in SpeakExpAdapter logs the "Oral_card_guide_strip" event and then calls a static ClockDetailActivity.start(mContext, clockHint.getClockType()), imported from ui.clock.activity. The check-in detail the app actually builds lives under ui.activity.clock. That class is probably not set up to take the same static start helper, so the adapter can't keep its one-line call. Instead I'll import the class from the ui.activity.clock package and launch it with an explicit Intent, passing the clock type under the "ftypeId" extra, the key that screen reads. A short comment will note this.

The analytics event still fires before navigation. mContext should already be an activity here. If it ever were an application context, startActivity would need a new-task flag, so that is worth checking. Nearby screens are moving to the renamed base-class members (presenter, getThisActivity, bindClickListeners), which doesn't touch this adapter. A test should verify that tapping the strip starts the detail activity from ui.activity.clock with "ftypeId" equal to clockHint.getClockType().